Screens that show avatars, photo albums and app icons rely on Universal Image Loader, but the application never sets it up at startup. Any screen that loads an image fails or misbehaves. The image loader should be ready as soon as the app launches, so these screens work wherever they are opened.

Right now `EpointBaseApplication.onCreate` calls `super.onCreate()`, runs `initializeInstance(this)`, logs that the application started, and then registers the activity lifecycle callbacks. Nothing in it touches `ImageLoader`. The `ImageLoader.getInstance()` singleton needs `init` before its first use. Without that call, whichever screen first loads an avatar, album photo or icon hits an uninitialised loader. The MOA base classes now in use, such as `MOABaseFragment`, which the sample fragment base now extends, probably load images this way.

The Application is the right place for this, not each activity, because the app creates it exactly once and before any screen. `ImageLoaderConfiguration.createDefault(this)` is enough for now; tuning caches can come later. I will call `init` right after logging and before registering the callbacks, so the loader is ready before any activity is created. A Robolectric test that opens an image-using screen, such as the common search activity, should confirm the app starts without an initialisation failure.